The view helpers are spread across several packages with different names: util, views, app.view, app.ui.util. Each screen imports a different one and calls different method names for the same job. I want a single shared helper class that every screen, tile and the service imports. That way the splash screen and the other fragments stop depending on scattered, inconsistent utilities.

The splash fragment imports ViewUtils from util and tints its spinner through styleProgressBar(spinner, -1). Other views pull a ViewUtils from views, app.view or app.ui.util. They use names like visibility() where others expect a clearer toVisibility(). Some still reach drawables through odd loaders such as IconHolder or c0.a_2.c_2.b, whose purpose is unclear. Consolidating into one ui.ViewUtils gives a single set of names. For the splash, that means switching the import and calling setProgressColor(spinner, -1). That sets the indeterminate tint list to ColorStateList.valueOf(-1), which is opaque white.

I'm renaming rather than keeping an alias for styleProgressBar. An alias would keep the old scattered API alive. Every caller of the old helpers has to move together, including the controller, settings, video and button views. Any remaining references to the old packages probably still need a look. A test should check that the splash inflates and that the spinner's indeterminateTintList carries -1. It should also confirm that nothing still imports util.ViewUtils.